When feedback has both pictures and a video attached, only one kind is uploaded. Which kind gets sent depends on whichever attachment happens to be first, and the other kind is silently dropped. On top of that, a network failure during upload gives the user no feedback at all. Mixed attachments should all be uploaded, and the user should be told when a submission fails.

Right now the upload setup looks only at pictureLists[0] to decide which multipart body to send. The check is isPicture or a name other than "video". When the first entry is a picture, the code sets videoPic to true and tags picBody with type "1". Otherwise it tags body with type "2". So only one body is ever tagged and sent. Parts of the other kind are added to a body that never goes out, which is why mixed feedback loses attachments. The onFailure callback only logs, so the user never learns that the submission failed.

I'll tag both bodies up front: "1" for picBody and "2" for body. I'll set videoPic to whether any entry with a non-empty path is a picture, so pictures go first when they exist. In the success handler, after the returned strings are stored into picPath or videoPath, I check whether we just finished the picture pass and there is a non-empty video entry. If so, I clear videoPic, call uppicVideoLoad() again for the videos, and return before postFeedback runs. A single second request is simpler than trying to merge everything into one body, because the server presumably expects one type per request.

Edge cases: only videos (videoPic is false, so one pass), only pictures (no second pass), and empty placeholder entries, which are skipped by the path check. I also need to confirm that uppicVideoLoad reads videoPic to pick the body. For failures, I'll call showToastOnUiThread with "提交失败，请稍后重试". A test should submit mixed attachments and confirm that picPath and videoPath are both filled before the feedback is posted.